On the About App Lock screen, and on the other screens that show the shared Facebook native ad, the ad container can end up with more than one copy of the ad layout. This happens when the ad is set up again, for example after a reload. Each container should hold exactly one ad view, so the screen doesn't show stacked or duplicated ads.

Right now the ad is built in two places. One is the early setup path that reuses `SplashScreen.nativeAd` when it is already loaded. The other is the `onAdLoaded`-style path, which calls `unregisterView()` and builds the UI. Both inflate `R.layout.nativeaddlayout` and call `nativeAdLayout.addView(adView)`, and neither one clears the container first. If both run, or one runs more than once because the shared ad loads again or the listener fires again, a second `adView` is appended beside the first. The stale copy stays on screen with nothing registered to it.

The simplest fix is to call `removeAllViews()` on `nativeAdLayout` right before each `addView`. That way the container always ends up with exactly the freshly inflated view, no matter how many times setup runs. I'd rather do this than track whether the ad was already added. A flag would need resetting on reload, while clearing also covers a real refresh cleanly.

I'll make the same edit in every activity that repeats this pattern: BostDetailsActivity, ForgotPassword, Menu_CleanSpace, ScanDetailsActivity and AppIconChange. A test should trigger both paths, or the load callback twice, and check that `nativeAdLayout.getChildCount()` is 1.